In the earn/share shop list, triggering "load more" repeatedly, for example by scrolling fast, fires overlapping requests while one page is still loading. When a page request fails or its response cannot be handled, that page is skipped for good. Each page should load once, and a failed page should be retried on the next load.

Today loadMore in EarnShareFragment starts a request every time it is called, with nothing to say one is already running. The page counter also seems to move forward by 10 before or during the request, probably inside loadMore. I need to confirm where. If onFailure runs, or the success handler throws and lands in its catch block, page stays advanced, so the next call asks for the page after the one that never arrived.

I'm adding a loading flag on the fragment. loadMore returns early while it is set and sets it before starting the request. MyShopLoadCallback clears it in onFinish, which runs after success and after failure, so a failed request can't leave it stuck. That is why I clear it there and not in each branch. On failure and in the catch block I move page back by 10 so the same page is requested again. A test should check three things: a second loadMore during an in-flight request sends nothing, the page value after a failure equals its value before the call, and loading is false once the request finishes.